The view binding classes for our fragments look up their child views through a helper named ViewFinder, imported from an unclear "unnamed" package. Across the bindings it is not even used one way: some call findChildViewById, others find or findView. We want every binding to do its child lookups through the standard helper that the AndroidX view binding library already provides. Binding behaviour must not change: the same ids, the same casts, the same first-missing-id failure. This removes a private dependency of unclear origin and makes the bindings look like ordinary view binding code.

Today the privacy consent binding's bind method walks seven ids in order: accept, badge, close, desc, shadow, signout and tos. Each one goes through ViewFinder.findChildViewById and is cast to the declared type, except shadow, which stays a plain View. The first null breaks out of the missingId block, so only that id is reported. The problem is not in this logic. The problem is the helper: it comes from a package with an unclear name, and other bindings call it as find or findView instead of findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). The class already implements androidx.viewbinding.ViewBinding, so that library is very likely on the classpath already. I am changing only the call target. The labeled block, the order of ids, the casts and the null checks all stay as they are. That keeps the first-missing-id behaviour and the ClassCastException-before-null-check property that the comments describe.

I could keep ViewFinder and make it forward to the library, but that leaves the odd dependency in place. I also have to check that ViewFinder.find and findView really matched findChildViewById, meaning they search the children of rootView by id and return null when the id is absent. If one of them searched differently, switching could change which view is found. Several other bindings need the same edit, among them the chat group info, cert result and cert detail bindings. Once none of them refer to ViewFinder, I should search for leftover uses before deciding what to do with it. A test should bind a complete layout and succeed, and bind one with a missing id and expect the NullPointerException to name that id.